The ButterKnife view binders in the app still put explicit casts on the result of `finder.castView`, and sometimes on `findRequiredView` too. These casts are redundant and clutter the code, and the binders are inconsistent with each other. The binders should assign the bound views directly, without the extra casts.

Right now `bind` in H5ByWebViewActivity$$ViewBinder looks up each view with `findRequiredView`. It then casts the result of `castView` to `TitleBarView` for `mIdTitleBar` and to `YYWebView` for `mYyWebView`. The same pattern appears in the other activity and fragment binders. Some of them also cast `findRequiredView` to `View`. ToolFragment's binder already leaves out the field casts, which suggests `castView` is generic and infers its return type from the assignment target. That makes the outer casts pure noise.

I'll drop the casts in every binder, not just this one, so they all read the same way. The ids, the error messages, and the click listener wiring stay as they are. The one risk is that type checking moves to `castView`. A build should show that every field still compiles without the cast. A binding test should confirm that a view of the wrong type still fails with the same message as before.